The Compose screens create their remembered coroutine scopes and launch their effects through scattered, unclearly named helpers such as ColorUtils.createScope and ta.B. The wanted outcome is that these call sites use the standard Compose runtime effect APIs directly, so readers can see what each one does.

In ResultChart, the remembered coroutine scope is created through ColorUtils.createScope(composer). The value is created only when composer.rememberedValue() returns Composer.Empty, and is then stored with updateRememberedValue. Other screens follow the same pattern through differently named helpers: ta.B, ColorUtils.rememberScope and EffectUtils.rememberScope. Their effects go through hv1.c, ta.g and ScreenEffects.onRefresh. Because the names differ, it is hard to tell that all of these do the same job. The direct replacement is EffectsKt.createCompositionCoroutineScope(composer), with EffectsKt imported. I am not adding yet another shared wrapper, because the runtime API already says exactly what it does.

The remember block stays exactly as it is. The Empty check, the store and the cast to CoroutineScope are unchanged, so the order of remembered slots does not move. The wrapper classes probably need a look afterwards to see whether they are still used. A test should confirm that the scope is created once and reused across recompositions.